The network tasks in the payment flow, including the deal-search task, are hard to read. Status checks compare against a bare 200. Local variables have names that say nothing, like "name" for a charset or a second alias for the starter. Overridden AsyncTask methods take parameters called aobj and obj. A PayConfig global that holds the parsed FsMessage is called serviceHandler, which misleads anyone tracing where the message goes. I want these tasks to say what they mean, with behaviour left exactly as it is, so the request and parse logic can be reviewed and changed safely.

Right now requestDeal posts the params and parses the body only when the status code equals 200. It reads the content charset into a local called name and copies starter into starter1 for no clear reason. It walks the XML with a pull parser and then stores the result through starter1 while reading it back through starter. It also assigns the message to PayConfig.serviceHandler, and that name has nothing to do with its contents. The two AsyncTask overrides use the meaningless parameter names aobj and obj.

This is a naming cleanup with no change in logic. I replace 200 with HttpStatus.SC_OK, which is the same value, so the only-on-200 condition stays the same. I rename the charset local and drop starter1 so every access goes through starter. I rename the PayConfig field to fsMessage to match the type it holds. I could have only added comments explaining the odd names, but that leaves the confusion in the identifiers. The sibling tasks, OrderMessageTask and OrderQueryTask, get the same treatment in the same pass, including named XmlPullParser event constants in place of the integers and owner in place of OrderQueryTask's local alias. That keeps the three tasks consistent.

The PayConfig rename is the part that reaches beyond this file. The field declaration has to change, and every reader of serviceHandler needs a look and an update, probably in the payment activity code. Otherwise the build breaks. The order-query side renames resultCallback to orderDetail in the same way. I am not changing the null handling after the parse loop or the catch block. A test should pin down that a 200 response still yields the same starter.fsMessage and PayConfig values as before. It should also check that a non-200 or null response still leaves fsMessage untouched.